Several jigsaw screens build the same two-frame car wheel animation from "carweel1" and "carweel2", but each names the frame-name array differently ("siluetteNames2", "name", "carName", "aname" and others). Some names are misleading. The array should carry one clear, shared name everywhere, so the screens read alike and stay easy to maintain.

In this screen, once the puzzle completes, the code fades in background2 and builds the weel AnimatedActor. It fills frames2 by looking up each entry of a local array, siluetteNames2, in carAtlas, then sets linear filtering on each frame's texture. The name suggests a silhouette list, which this is not; it is just the wheel's frame names. The sibling screens repeat the same block under unrelated names like enemyAnimationName, loadigsCar and carAnim2. Because the copies are so alike, one reader-facing name makes them easier to compare and to change together.

I considered pulling the array into a shared constant. That would mean touching how each screen is built, though, and the request is only for clarity. So I rename the local to wheelFrameNames in each screen and leave the loops, filters and frames2/weelFrames fields as they are. Behaviour stays the same. The check is that each screen still compiles and the wheel still animates. I should also confirm no other use of the old local name remains.